SuggestSelectionCoroutine's first step cannot take the mutex as a resumable coroutine step. The lock call does not receive the coroutine's continuation, so the step cannot suspend and resume correctly when the mutex is already held. It should wait for the lock properly, without an owner.

In state 0, invokeSuspend saves mgr and savedRange, sets label to 1, and then calls mutex.lock(this). It compares the result with ez1 to decide whether to return. But lock is a suspend function whose only parameter is the optional owner. Written this way, `this` is read as the owner, not as the continuation. Outside a suspend context this does not compile. Inside one, the coroutine would still not resume at label 1, and it would lock under its own object as owner.

I will invoke the lock function reference through startCoroutineUninterceptedOrReturn, passing null as owner and `this` as the continuation. The same approach is probably used for SequenceScope.yield elsewhere. Returning ez1 keeps the suspend path. An immediate Unit falls through to result2 = rangeResult2. A test should pin down both paths: when the mutex is free, the step proceeds at once; when it is held, the step suspends and later resumes at label 1 with savedRange intact.